The proxy route list can show a wrong status. When a row is recycled for a route that has no result yet, its status label keeps the text from the route it showed before. Rows without a result should show a blank status.

Right now onBindViewHolder in ProxyMediaRouteAdapter looks up results by route.name. It calls showRouteStatus only when an entry exists. When there is none it leaves routeStatusLabel alone, and the comment says so. A RecyclerView reuses view holders, so a row scrolled into place for a route with no result keeps the status text of whatever route last used that holder. The user then sees a status that belongs to a different route.

The fix is to add an else path that sets routeStatusLabel.text to an empty string. I also update the comment to match. I could have reset the label before the lookup on every bind, but then showRouteStatus would overwrite it anyway. Clearing only on the missing-result path keeps the intent plain. GameRouteAdapter has the same pattern, so I clear its latency and loss-tolerance labels too. Other adapters probably need a look as well. A test should bind a holder with a result, rebind the same holder to a route without one, and check that the label is empty.